In the fantasy match list, a match's start label leaves out the date whenever the match's day of month is not after today's, so matches later in another month, or on earlier days, look as if they start today. The date should appear for every match that is not today.

Right now the adapter parses the match date and reads today's DAY_OF_MONTH from Calendar. It prefixes day and month to the "Match starts at : " title only when the parsed day is greater than today's. Only the day number is compared, so month and year are ignored. A match on the 3rd of next month, seen on the 20th, is shown with just the time. A past match on an earlier day is treated the same way, and so is one on the same day number in a different month.

What I actually mean is "not today", and DateUtils.isToday on d.getTime() checks exactly that against the full date in the device's time zone. I would rather use it than build a full Calendar comparison of year, month and day by hand. The condition becomes the negation of isToday, and I need the android.text.format.DateUtils import. The ParseException path stays as it is. A test should cover three cases: a match later today shows only the time, a match tomorrow shows the date, and a match with the same day number in another month shows the date.